The test helper's login leaves stale "next started activity" entries from earlier tests or steps in place, so assertions about what a screen launches can pick up the wrong intent. Each login should start from an empty queue of started activities, so that the screen it returns is reliable.

Robo.login sets FinalKit's "key_frist" to false, builds MainActivity, fills in the code fields and returns the intent for the screen that opens. In Robolectric the started-activity intents appear to be kept on the application shadow, as one list for every activity. So anything an earlier step launched, and did not consume, probably stays queued. That includes the permission-request intent that the new CardActivity test triggers. The next read of the next started activity can then return that leftover entry instead of the screen login just opened.

The cleanest fix is to call clearNextStartedActivities on shadowOf(RuntimeEnvironment.getApplication()) at the start of login. I do it there, before anything launches, rather than draining the queue in each test. That way every caller gets a clean slate, and I need a new RuntimeEnvironment import. A test should check that login returns the activity it opened even after an unrelated activity was started and left unconsumed.